The past-paper type list keeps its own copy of the practice-type row, field for field, beside the material library's equivalent. Because of that it can't reuse the library's row adapter and view holder. We want one shared row shape, so the two lists can't drift apart.

Right now the past papers' TypeItemData extends BaseData and declares elementId, type, status, tip, finishCount, lastUnCommitId and document on its own. The new past-paper adapter is meant to extend the material library's TypeItemAdapter and bind rows through its TypeItemViewHolder. Its click callback is typed on com.vallenix.android.zjmaterial.ui.auto.data.TypeItemData. A sibling class with the same fields isn't assignable to that type. I could copy the holder as well, but that just moves the duplication somewhere else. So I'm emptying the class and making it extend the library's type. That keeps the package and class name that ZhaojiaoTiApi.getTypeItems and PaperTypeListActivity already use.

I'm assuming the library class carries the same fields and the same JSON names. It probably also needs to extend BaseData. I still need to check both, or data.elementId and status stop deserializing. Tests should parse a getTypeItems response and check that status 1 still resumes lastUnCommitId. For any other status they should check that getExercise is called with elementId.